Under Robolectric, the test application starts with no primary shared-storage volume, unlike a real device. Code that reads Environment.isExternalStorageManager therefore runs against an unrealistic environment. The new start-path tests, which launch the launcher activity and follow each screen, need storage to look as it does on a phone.

TestApp replaces App when tests run. In onCreate it binds Room's invalidation service for real, resets the NotificationFactory singleton, and clears FileProvider's cached roots, all before calling super.onCreate(). Nothing sets up external storage, so Robolectric's Environment has no primary volume. Environment.isExternalStorageManager reads that volume, so probably any screen or startup code that checks all-files access behaves unlike a device. That would matter to the start-flow test, which walks from the launcher splash through the language and onboarding screens, and to the screenshot test, which stops at the first language screen.

I'll call ShadowEnvironment.addExternalDir("emulated/0") in TestApp.onCreate, before super.onCreate(), so App and every activity see the volume from the start. Doing it here instead of in each test keeps the "each test is a new app, like a new process" model: the setup happens per application, next to the other resets, and I'll update the class comment to say so. The tests should then pin down that the start path reaches the language screen and, after onboarding, MainActivity.